In the nearby water-point list, a row with no photo keeps showing the previous item's photo when Android recycles the row view. A load still running for the old item can also finish and put the wrong picture on it. Rows without a photo should show no image.

In getView the adapter takes the URL from getPostcode() on the WaterPoint. It calls imageLoader.displayImage only when that string is non-null and non-empty. Otherwise it leaves the ImageView alone, so a recycled convertView keeps whatever bitmap the earlier item set. A request still in flight for that view probably keeps going and can land later. Clearing the view myself with setImageDrawable(null) would fix the stale picture but not the pending load. The loader tracks its own per-view tasks, so I call displayImage with a null URI and the same displayOptions. I expect the loader to cancel the view's task and clear the image, but I still need to check that displayOptions doesn't set an empty-URI placeholder. If it does, the row shows that placeholder instead of nothing.

A test should load a row's photo until it is a BitmapDrawable. It should then call getView for a photo-less item with that row passed as convertView, and check that the drawable is now null.